The store pages that add or edit a store ask the phone for its location. Before they do, they need to know whether the phone's location service is switched on, and if it is off they need to send the user to the system location settings. The app's shared settings class only covers recording length and free storage today, so both pages lack a common place for this check.

The shared class in package config holds the recording time limit and `isStorageFull`, which compares StatFs free bytes against MIN_FREE_BYTES. It has nothing about location. The add-store and edit-store activities currently import AppConstants from other packages, and the edit page calls a permission check. I want both pages to use this one class. I'll add `isLocationEnabled(Context)`, which reads LocationManager from the system service, treats a null manager as "off", and returns `isLocationEnabled()`. I'll also add `openLocationSettings(Context)`, which starts ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK so that a non-activity context still works. `LocationManager.isLocationEnabled` is a newer API, so the module's minSdk probably needs a check. I'll also update the header comment.

Both activities then switch their import to config.AppConstants. The edit page's "no permission" branch keeps its toast, opens settings, and reports "400". That toast's wording still refers to permission, which needs a look. A Robolectric test should cover two cases. With ShadowLocationManager enabled and a simulated fix, an endLocation call should carry status 200 and the coordinates. With location disabled, the test should see the toast, the settings intent, and a 400 result.